The brightness seek bar in the player settings view hard-codes its own step count and step size. The presenter also has a brightness mapping, and the two can drift apart. The view should use the presenter's brightness range so the slider and the applied brightness always agree.

Right now `PlayerSettingView` calls `vBrightneesSeekBar.setMax(15)` and sets progress to `currentValue / 17`. The comment describes brightness 0..255 shown in 16 steps of 17. `currentValue` is the activity brightness fraction times 255, or, when that is negative, the system brightness scaled by the device maximum. Those literals repeat a mapping that `SettingPresenter` exposes as `BRIGHTNESS_MAX_VALUE` and `BRIGHTNESS_STEP`. If the presenter's step ever changes, the slider would show the wrong position while the presenter writes a different brightness. I'll reference those constants directly rather than keep local copies in the view, so there is a single source of truth.

I still need to confirm the constants hold 15 and 17, so behaviour stays the same. With those values, 255 maps to progress 15, which matches the max. A test should pin down max 15, and 255 giving progress 15 and 128 giving 7, including the system-brightness fallback path.